The password screen's code is harder to read and maintain than it should be. The request parameter maps are built as raw `HashMap` instances, and their unchecked-conversion warnings are silenced with `@SuppressWarnings("rawtypes")`. The result callback spells its code parameter `rsultCode`. Local names such as `jsonObject2` and `integer` say nothing about what they hold. I want this screen tidied so that names and types describe their contents and the compiler has nothing to suppress. Password changes, the re-login request and the GMT value sent must all behave exactly as they do today.

This screen sends three requests. `UpdateUserPass` or `UpdateDevicePass` changes the password, and `LoginByAndroid` logs in again with the new password. Each one builds its parameters as `HashMap<String, Object> params = new HashMap()`, which is a raw constructor assigned to a generic type. Every one of those carries `@SuppressWarnings("rawtypes")` to quiet the compiler. The suppression exists only because the type arguments are missing. Writing `new HashMap<String, Object>()` removes the cause, so the annotation has nothing left to do. I am choosing the explicit type arguments over the diamond form to match the style already used elsewhere in the project, such as the login in the alert service. It also keeps the code independent of the source level the build targets.

In `onResult`, the parameter named `rsultCode` is a typo for `resultCode`. The callback follows the `ResultListener` contract, and `SoapRequester.notifyListeners` calls it by position, so renaming the parameter cannot affect callers. The inner JSON object is currently `jsonObject2`. It holds either `userInfo` or `deviceInfo`, depending on whether the login type is 0 or 2. `info` is a better name because it covers both branches without pretending to be one of them. The logic stays the same: the same branch is chosen, `key2018` is looked up the same way, and the same values are stored before `finish()`.

In the re-login method, `integer` holds `gmt / 60`, which is the whole hours of the offset. I am calling it `hours`, which also matches the naming in the alert service's login. The GMT string is still built from `hours`, a colon, and `String.format("%02d", gmt - hours * 60)`, so every offset produces the same text as before. That includes the odd output for negative offsets with partial hours that the comment describes. I am deliberately not touching that formatting in a rename-only pass. Any change to how negative offsets are sent should be made and reviewed on its own, together with the identical computation in the alert service.

The remaining risk is a missed occurrence. Any leftover reference to `rsultCode`, `jsonObject2` or `integer` in this method would fail to compile, so the build itself will catch it. I also want to check that nothing else in the class reuses those names in a way that the new names would shadow or collide with. The same kind of cleanup is happening in the login screen, the alert service, the push helper and the requester. Those changes are independent, and none of them depends on this file.

No behavior should change, so a test should pin what goes over the wire. It should check the three parameter maps (`UserID` or `DeviceID` plus `OldPass`, and `Name`, `Pass`, `AppID`, `GMT`, `LoginAPP`) for representative inputs. It should confirm that a zero offset yields "0:00" and a +330-minute offset yields "5:30". It should also feed `onResult` a non-zero code with `userInfo` and `deviceInfo` payloads that contain `key2018`, and assert that the key and new password are stored and the screen finishes.